In the Mydescribe activity, the RatingBar that shows the average review score is held in a field with a misspelled name, `ratting`. That makes the code harder to read and search. The field should get a clear, correctly spelled name, and the rating display should behave exactly as it does today.

The activity declares a private RatingBar field named `ratting`. The view setup code fills it from `R.id.ratingbar_score`. The reply handling code then uses it in two places. When there is data, it computes `c = a / b`, formats it with one decimal into `tv_score`, and calls `setRating(new Float(c))`. Otherwise it writes "0分" and calls `setRating(0)`. The misspelling is confined to this one private field, so renaming it to `ratingBar` touches only the declaration, the `findViewById` assignment and those two `setRating` calls.

Because the field is private, nothing outside the class can refer to it. The layout id `ratingbar_score` stays as it is, so no resource changes are needed. I am leaving the `new Float(c)` boxing and the score logic alone, since this is purely a naming cleanup. Any remaining `ratting` reference would stop the build, so a clean compile is the main check. A simple UI test should still confirm that a known average sets the bar to that value, and that the other branch sets it to zero.